Choosing a day on the day picker's grid does not work reliably. The statistics page should let me open the date picker, go back a month if needed, tap yesterday's number, confirm, and see that day's collected amount. The calendar grid has to render steadily and respond to taps, because that is the main way to pick an arbitrary date.

In DayPickerDialog the row counter for the calendar grid is a `mutableStateOf(0)`. It is created during composition without `remember`, read in the `while` condition and in the day calculation, then incremented with `week.value++` after each Row. That makes it snapshot state written during composition after being read in the same scope. This probably invalidates the scope and makes the dialog recompose over and over, or at least leaves the grid unsettled, so taps on day cells are unreliable. The counter is only a loop index and never needs to survive recomposition or trigger one.

The fix is to make `week` a plain `var` Int. Using `remember` would be worse, because the index would keep its last value and the loop would start past the end. The arithmetic stays the same. Rows continue while `week * 7 < totalDays + shift`, and the day is `week * 7 + dow - shift + 1`, so the leading blanks and the last partial week render as before. A test should open the picker from the today label and step back with ‹ when yesterday falls in the previous month. It should then tap yesterday's day number, confirm, and check that the collected amount updates for that day.